In the day list, an offline day sometimes shows its address in the wrong text color, apparently left over from a different day that used the same row before. Offline addresses should always appear in the normal location text color, however the list is scrolled.

ItemDayViewHolder binds the location StatusTextView differently depending on DayModel.Type. Some other branch, probably the ONLINE one showing a link, changes the text color of location. The OFFLINE branch never sets a color. It only decides whether to show the address, and an empty address hides the layout. Because RecyclerView reuses holders, an offline day bound into a holder that last showed a differently colored day keeps that color. That is state leaking through recycling, not a data problem.

I want to capture location.textColors once, when the holder is constructed, before any binding touches it. Then the OFFLINE branch sets that value back first thing. I keep the whole ColorStateList rather than one color int, so pressed, disabled and other state colors from the layout stay as they were. I also avoid hardcoding a color resource, which could drift from the XML. The reset goes before the address check, so it runs even when the address is empty and the layout is hidden. The other branch paths still need a look to confirm they set their own color every time. A test should bind an ONLINE day, then an OFFLINE day, into the same holder and check that location's textColors equals the default again.